App scripts that read the app's invitations fail. Today, asking for them throws an unsupported-operation error. Scripts should instead get one invitation per event the user has joined, with its activation code, node URL and event id, so they can work across events.

Right now getAppInvitations in AsAppInvitations just throws UnsupportedOperationException. Any script that reaches the app's invitations hits that error. The data a script needs is already stored locally: MeDoc.getMeDocSync().getEvents() holds every PrireRoEvent the user has joined. So I build the list straight from that map. For each event I fill an Invitation with actcode, nodeUrl and eid, taken from getActcode, getNodeUrl and getEventId. I don't ask a node for this, because the local record is what the app already trusts about joined events.

There are a few edge cases. If the user has joined no events, the result is just an empty list. The map's values come back in no fixed order, so scripts shouldn't rely on ordering. This work sits alongside other pieces that scripts use, such as running remote scripts, running scripts in an event, and activation through the node, and the script context tests exercise those. A test could also check that a joined event, like the DEMO1 event Ev42 in the test setup, shows up with its actcode and eid.